The Robolectric test classes each carry their own copy of the "pump the main looper until a condition holds" helper. The copies have drifted: different timeouts (10 versus 20 seconds) and different failure messages. There should be one shared helper that every test uses, so timing behaves the same everywhere.

In this class, waitFor loops until the BooleanSupplier is true or 20 seconds pass. Each iteration idles the main looper through shadowOf and sleeps 50 ms, and the method finally asserts "timed out". CustomerRecordsTest has nearly the same code but asserts with no message. ServerSettingsTest caps the loop at 200 iterations, about 10 seconds. Other tests already reach into this class for waitFor, and the EEKit tests also keep their own private copies of type and click, so the helpers are scattered. I'll move the 20-second version, with its message, into MainActivityTest and delete the copies here, in CustomerRecordsTest and in ServerSettingsTest.

MainActivityTest is probably the natural home: it is the base activity's test and already holds shared helpers like text. Choosing the 20-second bound means ServerSettingsTest waits longer before it fails, which is harmless. This class keeps its other uses through a static import. Callers that currently name SignatureAndLastPageTest.waitFor, including EEKitFormTest and the test that imports it statically, need to point at the new home. Existing tests passing unchanged is the check. It is also worth confirming that the imports Looper, BooleanSupplier and assertTrue are still needed here.